The JSON adapter for DiscussionDetailDto, like several sibling Moshi adapters in the project, is written against unclear names. It imports JsonWriter from app.util2 and JsonExceptions from fc, and it calls short methods such as b(), v(), N0(), P0(), Q0() and j() on the reader and b(), C() and n() on the writer. This should be the plain Moshi API. Nobody can read or maintain the adapter against Moshi's documentation as it stands, and it depends on helpers outside Moshi. The adapter must still parse and write "result" exactly as it does today.

The adapter reads an object, and only one key matters: "result". It clears bit 0 of mask0 once that key is read, even when the value is null. When mask0 equals 0xfffffffe it uses the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the mask and a trailing null. Unknown names are skipped, and toJson always writes the "result" key. All of that logic is fine. What is wrong is the vocabulary: the reader and writer calls go through short, unclear method names, and the imports point at app.util2.JsonWriter and fc.JsonExceptions. The other adapters use a jsonutil package for the same JsonExceptions, so these helpers are probably not even consistent with each other.

I map each call to its Moshi equivalent. The reader's b becomes beginObject, v becomes hasNext, N0 becomes selectName, P0 then Q0 becomes skipName then skipValue, and j becomes endObject. On the writer, b, C and n become beginObject, name and endObject. The constructor marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the wrappers and only rename them, but the goal is to depend on Moshi directly, so I drop them. The getDeclaredConstructor signature has to keep the same parameter types, Result, Integer.TYPE and the marker class, or the reflective lookup fails at runtime.

The sibling adapters need the same treatment, including replacing an unclear o_2.c adapter factory with moshi.adapter(type, emptySet(), name). Whether the old helper packages have remaining users still needs a look. Tests should cover four cases: a present "result" takes the direct constructor; an explicit null still clears the bit; a missing key goes through the defaults constructor; and an unknown key is skipped. A round trip through toJson should always emit "result", even when it is null.